In AppLogAdapter's view holder, bindData uses separate empty-check branches for the tag and the message just to clear the text. That adds noise and an extra import. It should be simpler, while a recycled row still shows nothing of the previous entry when the tag or message is null or empty.

Right now bindData checks each field with TextUtils.isEmpty. If the field has content, it passes it to setText. Otherwise it calls setText(""). Both paths end in setText, and the else path only exists so a recycled row gets cleared. TextView.setText already treats a null CharSequence as empty text, and an empty string is empty either way. So handing getTag() and getMsg() straight to setText gives the same result in both cases and drops both branches. TextUtils is then unused, so its import goes too. I keep a shorter comment saying that null or empty shows as empty. That is the reason a plain call is still enough for recycled rows. initType() and the rest of the binding do not change.

A test should bind a holder to a bean with a tag and message, then rebind the same holder to beans whose tag and message are empty, and then null. After each rebind, both tvTag and tvMsg should read as empty text with no exception.